The sedan ride test and the chat test each carry a private copy of the same "become this user on the phone" logic. That logic is saving the stored user and logging into the chat server. The base test class's login also does the same thing inline. Three copies of this step can drift apart. I want one shared way for any test to switch which person is using the phone, so that it behaves exactly as a real login leaves things.

Today, AppTest's login posts to user/login.do, then calls LoginPresenter.saveUserInfo and EMClient login with an empty password and no-op callbacks, all inline. SedanRideTest has its own private static actAs(UserEntity) that repeats the save and the chat login. ChatActivityTest has a private chatLogin(String) that repeats only the EMClient call. The copies match today, but nothing keeps them in step. If login ever sets up more state, actAs in SedanRideTest would quietly leave the phone in a state a real login never produces.

I'm moving both helpers into AppTest as public statics. The new chatLogin takes an easemob name, and actAs saves the user and calls chatLogin. The login helper then just calls actAs(entity) and returns the entity. That keeps "as login leaves them" true by construction. SedanRideTest and ChatActivityTest then drop their private copies. They also drop the imports those copies alone used: EMCallBack, EMClient and LoginPresenter in SedanRideTest, and EMCallBack in ChatActivityTest, which still uses EMClient. The call sites keep their names and signatures, so they resolve to the inherited statics unchanged. This is a pure refactor, so the existing ride and chat tests are the check. They should still pass with the same behaviour, including the switches of chat identity between sender and receiver.